The KYC submission code in this activity is harder to read than it needs to be. The parameter of submitKyc is named `file`, but it is a Bitmap, not a file. The local that holds the Base64 text of that image is called `encodedFileString`. The image-encoding helper also stores its result in a variable and calls a redundant `.toString()` on a value that is already a String. Tidy these names and the helper so the code says what it does. Nothing the server receives should change.

Right now submitKyc(String aadhaar, String otp, Bitmap file) passes `file` to encodeBitmap and keeps the result in `encodedFileString`. That value goes into the form map under session.getParamIpayAadhaarCard(), next to a separately built `filename`. The word "file" shows up in three different senses: the bitmap, the Base64 text and the real file name. That makes the map setup easy to misread. I'll rename the parameter to `image` and the encoded value to `encodedImage`, which leaves `filename` as the only thing about files. Both names are local to the method, so I expect nothing outside it needs to change. I'll still check call sites, though Java parameter names don't affect callers.

Inside encodeBitmap, Base64.encodeToString already returns a String, so the trailing `.toString()` does nothing. I'll return the expression directly with NO_WRAP kept. The JPEG compression at quality 80 and the catch path stay as they are. I'm not touching the other odd things nearby, such as getParamFormat being put twice, because this is a naming cleanup only.

Behaviour has to stay exactly the same. A test should encode a known small bitmap and check that the result has no line breaks. It should also check that a null bitmap still gives an empty string, and that the map sent by submitKyc has the same keys and values as before.